The payment request factory no longer lines up with the helpers it calls. The shared error and card types now live in different packages. The card helpers take the expiry year before the month. The national direct-debit flow now expects bank country and bank name, not IBAN and BIC. As it stands, card purchases, refunds and recurrences hand the month where the year belongs and get rejected by validation. Direct-debit purchases and refunds carry the wrong bank fields. The factory should build every request type again, with each value in its proper slot.

Right now the factory imports ApiException from the api package and the debit CardType from card. Both have moved: the interface and CardPaymentParams now use errors.ApiException, and the debit CardType sits in app.payment.card next to CardPaymentParams. The interface's class comment now says credit-card methods take the credit CardType and debit-card methods take app.payment.card.CardType. The factory has to import from those same places, or its overrides will not match the interface and the throws clauses will not line up.

The more harmful problem is argument order. CardPaymentParams.build is declared as request, cardHolder, type, number, year, month, cvv. Every call site in the factory passes expiryMonth and then expiryYear. Because both are Strings, the compiler accepts it. At runtime, though, build checks that month has length 2 and year has length 4. A normal "05" and "2025" pair therefore fails the month check with invalidExpiryMonth. I need to swap the two in the debit-card purchase and in the credit-card refund that goes through build.

CreditCard2.populateCreditCard is called the same way from createCCRecurrence and from the credit refund path. It probably follows the same year-before-month order as build, but I still need to check its declaration before swapping those calls. The SEPA update call needs the same care. populateSepaUpdate appears to take the card number and expiry month ahead of the customer name and then the year, cvv and issue number. That order looks odd, so I will match it exactly to the helper's parameters and not guess. With String-only signatures, the compiler will not catch a mistake in any of these calls.

For the national direct debit, createDDPurchase and createDDRefund still take iban and bic and call populateBankAccountDirectDebit. The bank-account helper now wants name, account number, bank code, bank country and bank name, in that order. So the two factory methods get bankCountry and bankName parameters, call populateBankAccount, and pass accountNumber before bankCode even though the factory's own signature lists bankCode first. I am keeping the factory's public parameter order stable and reordering only at the call. The interface declarations for these two methods, and any callers that still pass IBAN and BIC, need a look so they stay consistent. I will also update the purchase comment so it names the fields actually used. The refund still copies amount, currency and description from the base, and the bank data then overwrites whatever slots it sets.

I am choosing to fix the call sites over reordering the helper signatures back to month-then-year. CardPaymentParams is shared with other callers, and the interface has already settled on its shape. Wrapping the arguments in a small value object would prevent this class of swap, but that is a larger change than getting the factory correct again.

Tests should pin down the following:
- A debit-card purchase with month "05", year "2025" and a null cvv builds without an exception and stores the month and year under their own keys.
- Passing a four-character month still fails with invalidExpiryMonth.
- The credit recurrence and credit refund put year and month in their proper slots.
- A national direct-debit purchase and refund put account number, bank code, bank country and bank name in their proper slots, and the refund keeps the base amount and currency.
- A SEPA update puts the customer name and card number where the helper expects them.